In local test builds, the GR risk guard can crash with a NullPointerException when no foreground activity is being tracked. This hides the intended "GR 风险，请高优解决" failure. The guard should still throw its own RuntimeException in that case, and skip throwing only when the crash preview screen is on top. Its toast should also use the toast helper the rest of the app now uses.

Right now GrRiskGuard posts a MessageToast to the main looper. It then calls ActivityTracker.getTopAliveActivity().getClass().getSimpleName() directly and compares the result with "CrashPreviewActivity". If the tracker returns null, for example early in startup or when everything is backgrounded, that chain throws a NullPointerException. The report then shows an NPE from the guard, not the RuntimeException that wraps the original cause. I'll read the top activity into a local and throw whenever it is null or its simple name is not CrashPreviewActivity. A null top can't be the preview screen, so throwing is the right result. I'm keeping the simple-name comparison rather than an instanceof check. That avoids depending on the preview activity's class, and it matches how PrivacyApiHookHelper does the same check.

The toast moves from MessageToast to ToastUtils2.showToast with the same context, text and duration argument. This matches PrivacyApiHookHelper, AppCacheManager and CrashPreviewActivity, and PluginLaunchChecker also uses ToastUtils2. The toast still goes through the main-looper post. I need to import android.app.Activity for the local. Any other MessageToast callers probably still need a look. A test should cover three cases: a null top activity throws the RuntimeException with the original cause, CrashPreviewActivity on top suppresses the throw, and any other top activity throws.